Adding a live event to a calendar can crash the app. This happens when the user has no calendars, or when calendar permission was never granted and the calendar name list was never filled. In both cases the app should just tell the user no calendars were found, or skip the add quietly, rather than throw.

In the calendar dialog path, the check `calendarIdMap == null || calendarNames.size() == 0` assumes calendarNames is non-null whenever calendarIdMap is. The existing comment already says that without permission calendarNames may still be null. So the size call can throw a NullPointerException before the "No calendars found" toast ever shows. I'll add a null test on calendarNames to that same condition so the toast and the retry through CalendarHelper.getCalendarIds run instead. That is simpler than making sure the list is filled elsewhere, which I'd still want to look at.

In the later fallback, when customCalendarIndex is -1, the code reads calendarNames.get(0), which throws on an empty list. I'll return early when the list is empty, so nothing is added and the screen does not crash. I should still confirm that calendarNames cannot be null at that point.

Tests should cover two cases. First, a null calendarNames should produce the toast rather than a crash. Second, an empty list with no matching stored calendar should return without an exception.